Several module-level test classes each carry their own private copy of the same one-value SQL query helper. Some tests also break the promise in the class comment that every write stays in the module's transaction and is rolled back. The dragMenuItem test commits real menu rows and then deletes and commits again to tidy up. The menu-move cases, and probably the stock transfer cases, belong in page tests, not here. What is wanted: one shared way for these tests to read a value, module tests that never commit, and the same coverage of the unknown-menu refusal and stock balance.

Right now DatabaseRoutinesTest has a private `value(String sql)` that opens a statement on `am.getDBTransaction()` and returns the first column of the first row, or null. AdministrationRowsTest has the same method word for word. ReportingTotalsTest has a close variant, `id`, which returns an int. I am moving that helper into AmTestBase so all three use one version. It returns Object, so ReportingTotalsTest has to change with it. Its `sale` helper takes and returns Object ids, and the final check turns the unpaid order id into a long through Number before comparing it with the detail row's OrderId.

The bigger problem is the transaction. The class comment says writes stay in the module's transaction and are rolled back after each test. `dragMenuItemMovesOrRefuses` does not keep to that. Its own comment says dragMenuItem commits. The test inserts two adm_menues rows, moves one under the other, checks parent_id, tries the reverse move, and then in a finally block deletes both rows and commits. If the cleanup in that finally block fails after the commit inside dragMenuItem, menu rows are left behind in a shared database. I want the move and the refusal under a sub-menu tested from the menus page instead, where committing is part of the user's flow. Here I keep only the case that never reaches a write: dragging menu "0", which does not exist, is refused with "2000281". I use an existing parent id, "13", for that call, and still need to confirm the refusal returns before any commit. No setup rows are needed any more, so the test no longer throws checked exceptions.

`transferMovesStockOrRefuses` goes from this class as well. Its checks cover TRANSFER_DONE, INSUFFICIENT_STOCK with "Balance is 26", TRANSFER_SAME_WAREHOUSE, and the balances after the transfer and after the refusals. I need to look at whether transferItems ends its work with a commit. If it does, the test has the same problem as the drag test. Either way those cases should probably be covered from the page that performs transfers. Once that test is gone, `warehouses()` has only one caller, and that caller only needs the first warehouse. So I put the single warehouse insert and the 31-piece opening inventory row straight into `stockBalanceInTheGivenUnit`, and drop the second warehouse.

The expectations in the stock balance test stay exactly as they are. It expects 31 in unit 1 and 2.5833 in unit 2, which is 31 in boxes of 12, cut to four decimals. It expects zero for unit 99, which has no conversion, and null when the unit is null. The warehouse id comes back from a `returning warehouse_id` insert as whatever type the driver gives. Going through `toString()` into BigDecimal keeps the test independent of that type.

On the page side, SalesInvoiceTest gets the same kind of cleanup. It extends a shared logged-in page base instead of setting up its own host and login, and reads printed expressions through `printed`, so its local `value` no longer clashes in name with the SQL helper. AdministrationRowsTest loses its copy of the helper. It also gains one check: `am.getEncryptionOf("secret9")` must equal the password stored on the user row. That ties the module's method to the same encryption the row uses.

After all this, every test left in DatabaseRoutinesTest should leave nothing committed. The login, audit and GET_TABLE_MAX_ID tests keep using `value` exactly as before, now taken from the base class. The drag test should pin only the "2000281" code. The balance test should pin the four values above against a warehouse that exists only in this transaction.